The create-group screen still calls an orientation-manager method named for that one screen, setCreateGroupOpen, to release its orientation hold when it closes. It also imports a recycler setup helper from a location that no longer suits the shared recycler utilities. The screen should release orientation through the general lock control and take the helper from the shared utilities. Its close behaviour must stay exactly as it is.

CreateGroupFragment releases orientation and then calls pttVmUseCaseImpl.setFragmentPopped() in three places. One is backPressListener. One is the path where the feature key is off and the screen closes even if no dialog could be shown. The last is after the "creating group" toast. Each spot calls orientationManager.setCreateGroupOpen(false). The manager is probably moving to a single, screen-neutral setLocked flag, so all three calls should become setLocked(false). Passing false keeps the meaning: the screen no longer holds the lock. The call order stays the same, with orientation released before setFragmentPopped.

For the recycler helper I alias RecyclerViewUtils.configure as setupRecyclerView in the import. That leaves every call site in the fragment untouched and keeps this edit small. I still need to check that configure takes the same parameters as the old top-level function. I also need to check wherever the lock is set to true when this screen opens. Other callers of the old name, both in the manager and in other screens, need the same look.

A test should pin down that each of the three close paths leaves orientation unlocked and pops the fragment.